In the flip-page holders, a page with too few articles to render (fewer than two in LargeImageFlipHolder) still replaces the list that the click handlers read. The card keeps showing the old articles, but a tap opens an article from the new page. Taps should open whatever is on screen.

In LargeImageFlipHolder.bindFlipPage, articleDataList is assigned from flipPageBean before the size check. If the new page has fewer than two articles, the method returns and the views keep the previous page's content. The click listener set up in init, however, reads articleDataList?.firstOrNull() when the tap happens. So it now points at the new, short list, or at null, and the tap either opens an article that is not visible or does nothing. The fix is to run the size check on flipPageBean?.articleDataList and store the list only after the check passes. Content and click targets then stay in step, and the comments need rewording to match.

I could instead clear the views on a short page, but every holder's comments describe keeping the previous content. So I keep that and make the stored list behave the same way. The same reordering applies to the sibling holders with their own thresholds: four items in AuthorRecommendTwoMediumFlipHolder, three in ThreeFlipViewHolder, two in the rest. A test should bind a full page, then a one-item page and then a null bean, tap the first card, and check that it delivers item 0 of the full page.